When a ProxyFragment is removed, detached or destroyed while its plugin is still initialising, the background init later finishes and still tries to clear the old loading view and add the plugin's fragment. That fragment belongs to a proxy that is no longer on screen. Nothing should be added once the proxy's view is gone, and a test should cover this case.

Today the runnable that ProxyFragment posts after plugin init unconditionally calls rootView.removeAllViews() and then doAddPluginFragment(pluginLoader, rootView). The code never checks whether the proxy is still attached or whether rootView is still its view. So if the host removes the proxy before init completes, the callback still runs against a stale container. It probably also adds a child fragment to a fragment that is already torn down. The fix is to return early when getView() != rootView. That one comparison covers removal, detach and destruction, because in each case the fragment's current view is null or a newer one. A separate check such as isAdded() or isDetached() would be weaker: after a detach and re-attach the proxy has a fresh view, and the old rootView should not be touched.

The test adds the proxy with commitNow and removes it with commitNow while PluginTestSupport.holdPluginThread keeps init parked. It then releases the latch, waits for the plugin thread and idles the main looper so the posted runnable actually runs. Finally it asserts that proxy.getPluginFragment() is null. I also extend the class comment to say that no plugin fragment appears once the proxy is removed. The test uses the existing freshManager setup so it stays independent of the other test.